The video content type is written as the bare literal 2 in many places: the follow feed adapter, several item providers, the draft list and the publish view model. That makes the intent hard to read and easy to get wrong. All of these checks should use one shared, named definition of "video".

Today HomeFollowNewsAdapter decides the view type of a single-entry follow item by checking d.n_type == 2. When that holds it returns FollowNewsType.Video.type, and otherwise it falls back to n_cover_show_type. The only sign that 2 means video is a comment. The same magic number appears across the module, in the one-image, big-image and card providers, DraftListAdapter, FollowNewsBigImageProvider and MinePublishViewModel's "播放" versus "阅读" label. If the backend value ever changes, someone would have to find every copy.

I'll define a named constant in the model package, next to the COVER_SHOW_TYPE_* constants that HomeFollowNewsAdapter already imports, and replace each literal with it. The behaviour doesn't change: the null checks and the fallback to the cover show type stay as they are. Because the value is still 2, existing view-type tests should pass unchanged. A test could pin down that an item with n_type equal to the constant maps to the Video type, and that other values fall through to the cover show type.